The Privacy Shield UI layer calls the SDK through accessors whose shape does not match how the SDK declares them: its storage provider, core, presenter and terms state. This breaks the UI module. Settings, the terms dialog and report links need to work again. When the terms are already accepted, protection should turn on at once without showing a dialog.

Right now PrivacyShieldUI reads the storage provider with getStorageProvider() and the core with PrivacyShieldAndroid.getCore(). It also treats the terms state on UIPreferences and privacyPresenter on the core as properties. In Kotlin that only resolves if the declarations have those exact shapes. On the core the presenters are functions, as the abstract getAnalyticsPresenter() shows, and Kotlin does not turn a Kotlin getX() function into a property. The Java tests reach the core as PrivacyShieldAndroid.Companion.getCore().getPrivacyPresenter(), which points to a companion property named core and a function for the presenter. So I will rewrite the call sites to match: property access for core and storageProvider, and function calls for the presenter and getTermsAndConditionsState(). How storageProvider and the terms getter are declared still needs a check.

I could reshape the SDK declarations to fit the UI instead. But Java callers and tests already depend on the current shapes, and annotatedVersion now exists on the core as an open val. Changing the few UI call sites is the smaller and more consistent fix. Tests should pin down two things. An accepted terms state must return true, show no dialog and enable the presenter. The report query must contain the core's annotated version.